The dependency-injection factory for NetWorkPresenter declares its methods (get, create, newInstance) as native, with no Java body, so building the presenter through the graph cannot work. The factory should build the presenter and inject its model and shared-preferences helper, like the other generated factories.

Right now NetWorkPresenter_Factory holds the three providers (activity, PresenterModel, NoClearSPHelper), but get(), create() and newInstance() are declared native and have no body. Any path that asks the graph for a NetWorkPresenter therefore has nothing real to call. The same gap exists in NetWorkPresenter_MembersInjector and in the MainPresenter factory and injector, so I'm filling those in together. Otherwise the factory would call a static injectMSPHelper that still has no body.

I'm following the usual Dagger factory shape. create wraps the providers in a new factory. newInstance calls the NetWorkPresenter(activity) constructor. get builds through newInstance, assigns mModel directly, and hands mSPHelper to NetWorkPresenter_MembersInjector.injectMSPHelper. I don't want hand-wired construction at call sites, because the generated-factory contract is what the component probably relies on. A test should check that get() returns a presenter whose mModel and mSPHelper come from the providers, and that each provider is read once per call.